The dependency module no longer builds. Providing the OkHttpClient and constructing the DeeplinkExtractor still target older API shapes of NetworkServiceFactory and DeeplinkExtractor. The module needs to match the current APIs so the app compiles and dependency injection keeps working.

Two call sites in BaseModule break the build. provideOkHttpClient reads `okHttpClient` as a Kotlin property on the located NetworkServiceFactory. The factory exposes it through a `getOkHttpClient()` method, probably one Kotlin does not treat as a synthetic property, so the method has to be called directly. The DeeplinkExtractor call passes its unit list as the named argument `deeplinkUnitsList`, but the constructor parameter is now called `units`. The call uses named arguments, so it fails until the name matches. I keep named arguments rather than switching to positional ones, because they guard against parameter order changing later.

Neither change affects behaviour. The same singleton client is returned, and the same list of units, starting with UniversalLinkUnit, reaches the extractor. MailApiModule reads the client the same way, so it needs the same fix. The other module and delegate code should be checked for the same API drift. A compile of the module and a DI graph or deeplink smoke test cover this.